The traffic settings holder is named TrafficMonitor2, yet it only reads the traffic preferences: the monthly limit, the warning threshold and the two traffic options. It monitors nothing. Next to the real TrafficMonitor, the name misleads readers into thinking there are two monitors, and call sites name their variables "monitor" as well. I want a name that says what the class is, used the same way across the app, with no change in behaviour.

In this startup runnable I get TrafficMonitor2.getInstance(activity) into a local called monitor. When the stored marker is "shutdown_traffic", I set mIsTrafficMonitorRunning to false, save it with saveOption under kn_traffis_open_network_monitor_key, and only then call TrafficMonitor.stop. In the float window branch, after the broadcast, I clear mIsFloatWindowShown and save it under kn_traffis_xuanfuchuang_key. With a variable named monitor sitting next to TrafficMonitor.stop, it reads as if two monitors are involved. In fact the object is a singleton whose getInstance reloads the default preferences on every call. I am renaming the class to TrafficSettings rather than folding it into TrafficMonitor, because it is plain preference state that the service, the tab screen and the main module read on their own. Merging it would tie those callers to the monitor's lifecycle.

The rename has to reach every user. That means the class and its instance field, plus the imports and locals in LicStatusActivity, MoSecurityService, TrafficTabActivity and TrafficModule. TrafficUsageLoader also needs its constructor parameter and its trafficStats field renamed to trafficSettings. In this file the local becomes trafficSettings, and the order of the calls stays as it is, so the flag is still saved before the monitor stops. There are no edge cases beyond compiling cleanly, and a search for leftover references is needed. A test should check that after the "shutdown_traffic" path the stored running option reads false and the monitor is stopped, and that after the float window path the stored float window option reads false.